The web page binding class, like several sibling binding classes, still refers to the data-binding runtime through unclear single-letter names. The component type is d_2, and the calls are g, e, a, d and h. That makes the class hard to read and maintain, and it does not line up with the data-binding API it is meant to implement. The binding should use the standard, readable names for the component type, the view-mapping helper and the lifecycle methods, consistently with the other bindings. Its behaviour should stay the same.

Right now WebPageBinding3 takes a d_2 component. It builds its six-slot bindings array through ViewDataBinding.g and passes the views from indexes 0 to 5 to the WebLoadingBinding super constructor. It clears the tags on llLoading and container, tags the root with itself, and calls e(). The overridden a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets the flag to 0x1 and then calls h(). These names correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I can tell from what each method does.

The fix is a rename only, not a change in logic. The slot count of 6, the viewIdMap entries, the cast order in the super call and the flag values must stay exactly as they are. The constructor must still call invalidateAll after the root tag is set. The overrides only work if the ViewDataBinding and WebLoadingBinding they extend declare these same names. So the base types and the other generated bindings, such as ModuleListBinding, InformationListBinding, PostEditBinding and WebViewBinding2, have to move together. Any remaining callers of the old short names probably still need a look. I prefer full renaming over adding readable wrappers around the old names, because wrappers would leave two names for each method.

A test should inflate the layout through this binding. It should check that the root's dataBinding tag returns the instance, and that hasPendingBindings is true after construction and false after executeBindings.